The off-shelf goods fragment calls methods on the pull-refresh header, the page state loader and the progress dialog that no longer match the names those helper classes expose, so it fails to build with the rest of the goods-manager screens. It should build again and keep behaving as before: a transparent refresh header, reload on error, and a "searching goods" dialog.

Right now OffShelfGoodsFragment sets the header background through setBackgroundColorRes, clears the header body through getContentView(), wires reload through setOnReloadListener, and builds loadingDialog4 with CustomProgressDialog.create. The other goods-manager screens are being moved to a different set of helper calls: WebViewActivity uses setReloadListener, and the base fragment now types loadingDialog as CustomProgressDialog. So this fragment needs the same names: setBackgroundRes, getView(), setReloadListener, and CustomProgressDialog.show. I am only renaming calls. Each one keeps the same arguments and the same listener objects, ResetToFirstPageListener and ReloadListener, so the fix stays as small as the call sites.

One thing I still need to check is whether CustomProgressDialog.show only returns a dialog or also shows it right away. The dialog is made in init code with the text "正在搜索商品...". If show displays it immediately, it would pop up before any search starts, and I would have to dismiss it or construct it another way. A test should pin down three things: the fragment compiles, the header and its view are transparent, and the reload and search-dialog paths behave as before.